Pass purchase and payment requests from the pass preview payment screen still send the old field names. The operator goes out as `airline`, and the credit flag goes out as `usingCredit`. The request models these calls build now use different names: the operator travels as `client`, and the credit/coupon value travels as `coupon_code`. The screen needs to build order creation, wallet booking, payment update and payment status check requests with the current fields, so that the pass payment flows compile again and send the right data.

This activity builds four request objects with named arguments: `CreateOrderRequest`, `BookPassRequest.PassWalletRequest`, `UpdatePaymentRequest` and `CheckPaymentRequest`. Every one passes `busClient` as `airline`. The create-order and wallet requests also pass `usingCredit` under that same name. The request models have probably been renamed alongside other shared-model changes, such as `CurrentLocation` now taking `location` where it took `name`. If so, these named arguments no longer match any parameter and the screen fails to compile.

The smallest fix is to rename the argument labels at each call site and keep the values. `busClient` goes to `client`, and `usingCredit` goes to `coupon_code`. I am not renaming the local variables, because `usingCredit` is referenced elsewhere in the activity. Mapping a credit flag onto a field called `coupon_code` looks odd, and I still need to check that its type in the request model matches what `usingCredit` holds. That way a Boolean does not end up serialized where the backend expects a code string. It is worth searching for other builders of these request classes that still use `airline`. A test should check that the serialized JSON for each of the four requests carries `client` and, where it applies, `coupon_code`, with the expected values.